A data capture context today has no way to receive camera frames, so adding a mode to it does nothing with what the camera sees. Users need to attach a camera to a context, or detach it by passing null, so that each preview frame from the device's camera reaches the context's modes and capture actually happens.

Right now NativeDataCaptureContext lets callers add modes and set a data decoding, but nothing links a running camera to a context. The new NativeAndroidCamera class carries preview frames into native code through onFrame with NV21 bytes and the frame size. The context's bridge needs one more abstract method, setFrameSource, that takes that native camera. Following the existing pattern, its CppProxy forwards the call to a private native_setFrameSource that receives nativeRef. Null has to stand for "no frame source", which lets a caller detach the camera. I am passing the native camera object itself rather than adding a separate frame callback on the context, because the camera is already the object that knows its context's modes.

The public Kotlin DataCaptureContext gets setFrameSource(Camera?) and hands over frameSource?._impl(), so null passes straight through. The JNI side of native_setFrameSource still has to be written. A test should attach a played Camera1 device, push a preview frame, and check that it reaches the modes. It should also set the frame source to null and check that frames stop arriving.